The unauthorized profile screen still relies on unclear helper names: a lambda base class from app.util3 and null-check calls like x.Intrinsics.g and x.Intrinsics.f. Other fragments are moving to the standard Kotlin runtime classes (kotlin.jvm.internal.Lambda and Intrinsics). This one should do the same, so the codebase reads consistently and the null checks say plainly what they do. The screen's behavior should stay the same, including its toolbar, login action and authorize button.

In onViewCreated, this fragment checks the view parameter with x.Intrinsics.g. It checks the title string from C().getString and the unauthorizedAuthorizeBtn FrameLayout with x.Intrinsics.f. The local LoginAction and AuthorizeAction classes extend a Lambda imported from app.util3. These names say nothing about their purpose. Sibling fragments such as CalendarSectionFragment and TemporaryLoginMenuFragment now use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the same roles. I follow that pattern. The g call becomes a parameter check and the f calls become expression-value checks. The message strings stay unchanged, so any null-check failure still names the same thing.

I point the Lambda import at kotlin.jvm.internal.Lambda. That leaves both local classes untouched, including their super(0) arity. Function0 still comes from app.function here. Other files switch to kotlin.jvm.functions.Function0, so I should check whether app.function.Function0 still resolves and matches the callback type ToolbarUiModel expects; it may need to move too. I use fully qualified Intrinsics calls, like CalendarSectionFragment, which adds no Intrinsics import. A test should inflate the fragment and confirm three things: the toolbar title is the title_your_account string, the bell icon triggers the login action, and the authorize button still starts the login flow. Passing a null view should still fail with the "view" parameter message.